Scanners build their scan phase list with inconsistent first arguments. This one, and several others, pass a freshly generated id from the string utilities, while some pass a phase-list flag. Every scanner should get the same shared phase-list default from one obvious place, so they all behave alike and the setting can be changed once.

Right now GenericIDCardScanner.createScanPhaseList hands StringUtils.generateId() to the ScanPhaseList constructor as its first argument. The Mauritius, Zimbabwe, South Africa and Philippines scanners do the same. Uganda, Egypt and Nigeria instead pass StringUtils.getPhaseListFlag(). That first parameter probably means "is the phase list enabled", so a generated id does not carry that meaning, and the two groups of scanners probably diverge in behaviour. I could just switch the generateId callers over to getPhaseListFlag, but that leaves a scan configuration value living in a string helper. I would rather read it from a small defaults holder that states its meaning, and point every scanner at it.

In this file the StringUtils import is then unused and goes away. The two phases stay as they are: GenericIdCardProcessor first, then OverlayController, both given the same possibly-null localization. The other scanners need the same swap, and the remaining scanners that are not part of this work still need a look for the old calls. A test should check that each scanner's phase list is built with the shared default, and that the phase order here is unchanged.